The profile details screen (rename, pause) no longer fits the rest of the app. Profile updates should now send only the fields being edited, not the whole profile object. The filtered-profile cache also now hands back profiles in the newer core model, not the API model the screen works with. The screen needs to keep working with both. Saving a rename or pause change should send the profile's URL, name and paused state, and leave its devices alone. Polled and saved results should still refresh the screen and become the baseline for later edits.

Today `ProfileDetailsPresenter` uses the API `Profile` throughout. The `FilteredProfile` callback delivers one, `profileRefreshed` takes one, and the save request passes the whole `profile` to `networkService.updateProfile`. On success, it runs the returned data through `filteredProfile.getUpdatedFilteredProfile` and refreshes from that. Two things have moved under it. `FilteredProfile` now speaks the core `com.alvomex.android.core.model.api.network.profiles.Profile`, and `updateProfile` takes a `ProfileUpdateRequest` instead of a full profile. The sibling presenters (family profiles list, select devices) are being moved the same way, so this screen should follow their pattern.

For the request, I build a `ProfileUpdateRequest` from `profile.getUrl()`, `profile.getName()`, null devices and `profile.isPaused()`. This screen edits only name and pause, so sending no device list is right. The select-devices screen is the one that fills device URLs. I should still check how a null devices field is serialized, probably as omitted, so the server keeps the profile's current devices instead of clearing them. For the model mismatch, I use `CoreNetworkKt.toModel` at the boundaries, as the other presenters do. In the callback, the core profile is converted to the API `Profile` before `profileRefreshed`. On success, the response data is converted to the core type for `getUpdatedFilteredProfile`, and the result is converted back. I could move the whole presenter onto the core type instead. But the view, `profileRefreshed` and the existing edit flow all expect the API model, so converting at the edges keeps this change small.

The risk is the conversion itself. It probably works by field mapping, so any field that differs in name or type between the two `Profile` classes is silently dropped. I need to confirm that url, name, paused and the device data survive. A test should pin that a rename sends url, name and paused with no devices. It should also check that a polled core profile refreshes the screen while keeping a name the user has already typed, and that a saved response becomes the new baseline.